When a film is playing, the player's menu is opened and a section such as "Filmes" is chosen, pressing Back returns to the player. The film then starts again from the position it was first opened at, not from where the viewer left it. It should pick up where it was left.

Today the playback composable builds its PlaybackStarter with startIndex and startPosition. Those are the values the screen was opened with. When the user leaves for a section from the player's menu and comes back, the composition is set up again with that same startPosition, so the progress made in between is lost. Leaving does save a resume point, and the profileStore can give it back by profile key and item key. The fix is to read that point when the player is shown again. I need to tell a first showing from a return. I keep a flag in saveable state and set it in an effect once the player has shown. When the flag is already set and startIndex lies inside items, I start at profileStore.resumePosition for that item. Otherwise I keep startPosition, so a fresh open and an index out of range act as they do now. Resuming on every showing would break an explicit start position, so I only resume on a return.

The test opens "O Último Assalto" from "Filmes", taps "Ver filme" and waits 20 seconds. It then opens the menu, taps "Filmes", and presses Back up to four times until the PlayerView is back. It checks that the player's position is at least 20000 ms, which pins that playback goes on from the point it was left.